Screens call VMView with inconsistent generic argument orders and lambda shapes, and reusable widgets such as IdRow, SquareButton and GridSelection take callbacks under different names. The code is hard to read and easy to misuse. RowEdit should use one uniform convention, matching the rest of the UI.

RowEdit currently calls VMView with three explicit type parameters in the order view model, model, interface, and passes a two-argument lambda of model and edit interface. Other screens list those type parameters in different orders and take different lambda arities. The callers have drifted apart, so each one reads differently and a swapped order is easy to miss. The shared form now takes the view model class as an argument, EditViewModel::class here, and the content lambda always receives model, interface and a third value. So RowEdit changes to that form, keeps m and ei, and ignores the third parameter with an underscore. The LaunchedEffect keyed on typeParam and the extraContent(m, ei) call stay the same.

IdRow's click callback is renamed to onSelect, matching GridSelection, so the setType call moves to that parameter name. Every other caller of VMView and IdRow has to change the same way, or it will not compile. A test should check that choosing an entry in the row still passes ids[it].second to setType.